The legal Koin module provides no consent bindings. So GdprAskActivity, which looks up a GdprNoticeProvider under the "GDPR_REMOTE_PROVIDER" qualifier, and anything that needs a ConsentStatusProvider cannot be resolved. The GDPR notice and consent flows fail at runtime. Both providers should be available from the module.

Right now LegalModule.module() builds an empty Koin module. Its only job today is the object's URL and resource-id map. GdprAskActivity resolves its notice provider through getKoin().get with named("GDPR_REMOTE_PROVIDER"). With nothing registered, that lookup throws. The same happens to any consumer asking for ConsentStatusProvider.

I am binding ConsentProvider as the ConsentStatusProvider and RemoteGdprProvider as the qualified GdprNoticeProvider, both built from androidContext(). They have to be singles, not factories. Each provider keeps its one-shot callback or listener as instance state, and the activity reports back later by looking up the same instance. A factory would hand the activity a fresh object with no pending continuation, and showNotice would never resume. The qualifier string must match the activity's exactly.

A test should start Koin with this module and get the provider under that name. It then calls showNotice, ticks the opt-in box and clicks the button. It should assert that the deferred completes and the activity finishes.